The pusher item model classes import Gson's Expose and SerializedName under the aliases Exposed and JsonName. A reader has to track down the imports to see these are plain Gson annotations. The models should use the standard Gson names directly, with no change in behaviour.

CarouselContainer, like its siblings in the pusher item package, imports com.google.gson.annotations.Expose as Exposed and SerializedName as JsonName. Each field then carries @JsonName("...") and @Exposed. The aliases change nothing at runtime, because Kotlin resolves them to the same Gson annotation classes. They only hide what the annotations are, and they make these files differ from the usual Gson style. I am dropping the aliases rather than adding a wrapper annotation or a typealias. Gson reads the annotation classes themselves, so the plain names are the least surprising choice.

The JSON keys "type" and "message" stay the same, and so do the field visibility, nullability and the Serializable marker, which CarouselFormat's chain depends on. The same swap has to be applied to every sibling model that uses the aliases, and the package needs a search for leftover JsonName or Exposed usages. A useful test deserializes a sample carousel payload and checks that message and its carousel list are populated exactly as before, which pins down that the key mapping is unchanged.